The login accessors in AppDataStore are named after column positions, getLoginField2 and getLoginField7. That hides what they return: the logged-in user's name and the permission JSON. Callers across the printers, HomeActivity and Utils are hard to read. Give these accessors names that say what they return.

Both accessors run "Select * from LoginDetails" and read a column by position. The doc comments say column 2 and column 7, and the column 2 comment says that adding or reordering columns changes what it returns. Going by the callers, column 2 holds the user name. It goes into the "User : " line on every printer receipt, into tvLogUser in HomeActivity, and into the e-invoice API call. Column 7 holds JSON that Utils.getUserSettings parses into UserMenuSettings. The names getLoginField2 and getLoginField7 say none of this, so every call site is opaque.

I'll rename them to getUserName and getUserPermission and leave the bodies alone. This is a readability change only. Querying by column name would also remove the positional fragility, but that changes behaviour, including the documented null-versus-"" handling on column 7, so I'm keeping it separate. Every caller has to be updated, including files beyond the printer activities, so I'll search the project for leftover references. The compiler will catch anything I miss. A test should confirm that receipts and getUserSettings behave exactly as before.